The helper that carries user data forward from older app versions no longer builds against the current code. It still reaches the Room database, its DAOs, the storage directory, the cursor-closing helper and the due-date data source through names and forms that have changed. That blocks the build. It also puts at risk the one-time move of shopping, hospital bag and birth plan items, profile picture and due date for anyone updating from an old version. The helper should compile again and keep exactly its current migration behaviour.

Today the upgrade helper reads old tables with cursors and copies rows into the user database. For shopping items, hospital bag items and birth plan entries, it looks up each row's "detail" text in the static Room database. The shopping branch gets a list of matches and inserts one row per match when the list is non-empty. The hospital bag branch asks for a pk and keeps the old pk when it gets 0. The birth plan branch puts whatever pk comes back straight into the values. The helper also builds the profile picture path from the app's storage directory plus "//tmp/mother.jpg" or "//tmp/partner.jpg", writing PIC_URL only if the file exists. It reads "edd" from the old shared preferences and passes it to the due-date data source. Every cursor is closed at the end, some right after the read loop and others in a finally block where the cursor may be null.

All of this fails because the helper uses accessors that have changed shape. It treats `roomDatabase`, `shoppingDao`, `hospitalBagDao` and `birthPlanDao` as properties, but the database is now reached through `getRoomDatabase()` and each DAO through a method call. The shopping lookup is now `suggestedShoppingDao().getByDetail`, not `findShoppingByDetail`. Closing is done with the free function `closeCursor(cursor)`, not a `closeCursor()` extension on the cursor. `storageDirectory` is probably no longer a String, so `+` with a string literal fails. `saveDueDateDefaults` has given way to `saveDueDateSimple`.

I want a minimal fix that compiles: swap each call for its current form and leave the control flow alone. The code invites a bigger cleanup, such as pulling the three "is this detail a suggested item" checks into one shared place. I'll hold off, because that changes how the migration branches and needs its own review. For the paths I'll call `storageDirectory.toString()` before concatenating, so the resulting strings stay exactly as they are now, odd double slash included. That matters because the same path is stored in PIC_URL and later compared against real files.

There are edge cases to check. `getByDetail` has to return something `ArrayList(...)` accepts, most likely a List, so `size > 0` and the per-pk loop still work. The hospital bag lookup must still return an Int where 0 means no match, or the `pk != 0` branch changes meaning. The birth plan value goes into ContentValues unchanged. `closeCursor` is now called with `c` even when `c` is null, where before the safe call skipped it. That function probably accepts a nullable cursor, but it needs a look. If it doesn't, a failed query would throw from the finally block and hide the original exception. If `storageDirectory` can be null, `toString()` gives the text "null" and the file check simply fails.

`saveDueDateSimple` needs a check that it stores the same value in the same place as the old call did. The first save uses the long timestamp, and this second one passes it as a string built with `"" +`. If the new method parses or formats differently, users upgrading from very old versions could see a shifted due date. I should also check other callers of the old names that are not converted yet, since those will fail the same way.

A test should run the upgrade on a fixture database whose shopping, hospital bag and birth plan rows include both matching and non-matching details. It should check that shopping rows are duplicated per match, hospital bag keeps its old pk on no match, and birth plan gets the looked-up pk. It should confirm PIC_URL is set only when the temp image exists, with the exact path string. It should check the stored due date equals the "edd" value, and that a null cursor in the finally path does not throw.